Recording the end of a period no longer builds. The extension that handles it still logs through an old logger that has gone away, still builds new cycles with constructor argument names the cycle model no longer takes, and calls prediction regeneration and saving as if they were members of the repository. The repository it extends has also moved to another package. It should compile against the current repository, model and logging utility, like its sibling code for recording a period start. Its behaviour should stay the same, and a fallback cycle should get its cycle length and period length in the correct fields.

The function `recordPeriodEnd` is a suspend extension on `MenstrualRepository`. It first checks that the given date falls in the device's current calendar year and month, and returns false if it does not. It then logs every cycle and looks for an unfinished one. If none exists, it falls back to the last cycle. It builds a new `MenstrualCycle` from that cycle's start date and adds a menstrual start record for that date, but only when no actual record already exists there. After that it sets the end date through `updateMenstrualCycle`, regenerates predictions, saves, and returns true. Any exception is logged and the function returns false. I want all of that kept as it is.

Several references are now out of date, and that is why the file breaks. Every log call goes through `util.Logger2`. The neighbouring code, the period-start block, the repository itself and the view model extension, has already moved to `CommonUtils.logDebugWithTag`, `logWarnWithTag` and `logErrorWithThrowable` from `app.common.util`. The repository class is now imported from `com.dradedor.ydjkb.splash.repo`, so this file needs that import even though it keeps its own package. The period-start block now calls `MenstrualRepository.completeUnfinishedCycles(repo, date)` and no longer calls a member on the instance. I'll follow that and call `MenstrualRepository.regeneratePredictions(this)` and `MenstrualRepository.save(this)`. These are probably companion-level functions that take the repository. I still need to confirm their signatures before relying on them.

The constructor call in the fallback path needs more than a rename. It currently passes `settings.avgCycleLength` as `minCycleLength` and `settings.avgPeriodLength` as `maxCycleLength`. A period length stored as a maximum cycle length is wrong on its face. The period-start block builds its cycle with `cycleLength` and `periodLength`, so I'll use the same named arguments here. The average cycle length goes to `cycleLength` and the average period length goes to `periodLength`. That makes a fallback cycle look the same as one created from a recorded start.

I considered writing a local log helper, or keeping a thin `Logger2` shim so the call sites stay untouched. The rest of the package has already standardised on `CommonUtils`, though, so a shim would only keep two logging paths alive. A straight replacement keeps every tag (`"MenstrualRepository"`) and every message string unchanged. The only difference is which utility receives them.

The edge cases stay as they are. A date outside the current month is still rejected before any state changes. With no cycles at all, the function logs an error and returns false without touching records. The fallback start record is still guarded so repeated calls don't duplicate it. The order of the final steps matters and stays the same: the end date is set first, then predictions are regenerated, then data is saved, so both later steps see the completed cycle. Other members this file uses, such as `idCounter`, `records`, `cycles`, `settings` and `updateMenstrualCycle`, still need a look to make sure they remain reachable from an extension after the move.

A test should check several things. An end date in the current month with an unfinished cycle returns true and sets that cycle's end date. A date in another month returns false and leaves cycles and records unchanged. An empty repository returns false. With only completed cycles, the fallback cycle has `cycleLength` equal to `avgCycleLength` and `periodLength` equal to `avgPeriodLength`, and calling the function twice adds only one start record. The test should also confirm that predictions are regenerated and the data is persisted after a successful call.